The retrieval servlets compare against bare numbers: database types such as 7, 3, 8 and 13, request types such as 1, 100 and 101, and a literal 500 for HTTP errors. Nothing in the code says what these numbers mean except the odd comment, so readers have to guess that 3 is SQL Server or that 1 is an ajax dropdown request. I want these checks to read by meaning, using the existing platform and request-type vocabulary and the standard servlet status code. Behaviour must stay exactly the same.

This servlet makes several decisions by comparing against raw integers. When `_appConfig.dbtype` is 7 or 3, it builds the search field with concat() instead of ||. It compares `attr.requestType` against 1 in many places: to bail out early when `_appConfig.ajaxitems` is 0, to skip `changeForUrl` and the session store of the statement, to skip the query, and to route to `doAjaxRequest`. It checks 100 to call `setResultsetInSession` and 101 to send `firstRow` as a string. Both configuration failures and PageMaker failures call `response.sendError(500, ...)`. The logic itself is fine. The problem is only that the numbers carry no meaning, and the same numbers are repeated across sibling servlets such as MRC999, I00073s and M70010s.

The fix is to replace each literal with a named value that already expresses its meaning. Database types become members of `mrc.common.Platform`: `MYSQL` and `MS_SQL_SERVER` here, and `POSTGRESQL` and `ADVANTAGE` in the other servlets. Request types become members of `Constants`: `REQ_IS_AJAX_DROPDOWN`, `REQ_SET_RESULTSET_SESSION` and `REQ_SINGLE_ROW_IN_ARRAY`. The status code becomes `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which is 500 by the servlet specification. I could define private constants in each servlet instead, but that would just copy the magic numbers into many places. Pointing at the shared `Platform` and `Constants` keeps a single source of truth. `Constants` is already used here through `stringRequest` and `dropdownRequest`, so request-type names belong there naturally.

The main risk is a wrong mapping, since any mismatch silently changes behaviour. I have to check that `Platform.MYSQL` really is 7 and `Platform.MS_SQL_SERVER` really is 3. The comment about concat() versus || fits those two databases, but the values still need a look. The same goes for the request-type constants against 1, 100 and 101. The dbtype values also have to agree across servlets: MRC999 and M70010s use 3 for the ".dbo" qualification, so MS_SQL_SERVER must mean 3 everywhere. If any of these names turns out not to exist yet, it has to be added with exactly the old value.

Some literals stay as they are on purpose. `getAction(request, 99)` is an action code, not a request type, so mapping it to a request-type name would be misleading. `_appConfig.ajaxitems == 0` is a flag, not a request type. The empty `if` around `dropdownRequest` and the empty body after `getAction(request, 99)` are control-flow oddities, but tidying them is outside this change. I keep every comparison operator and branch order identical, including the `!=` checks and the early return for requestType 1 when ajax items are off.

Imports need a small adjustment. `mrc.common.Platform` has to be imported in this file and in MRC999 and M70010s. M70010s also needs `com.jaldelor.http.Constants` for its ajax checks. `HttpServletResponse` is probably already imported, since the request handler takes it as a parameter, but I should confirm that so the build does not break.

A test should pin down the mapping itself: `Platform.MYSQL` equals 7, `MS_SQL_SERVER` 3, `POSTGRESQL` 8 and `ADVANTAGE` 13, and the three request-type constants equal 1, 100 and 101. Beyond that, a request with requestType 1 and ajaxitems set to 0 should still produce no output. A configuration error should still yield a 500 with the same message text. Requests with type 100 and 101 should still reach the session-resultset and single-row paths.